The copy-code button content keeps a local `tint` variable that only aliases `NowGray200` and is used once. This adds clutter without adding meaning. The icon should reference the theme colour directly, with no visual change, to match a wider tidy-up of pointless single-use locals.

`copyCodeButtonContent` is a top-level composable lambda that every caller shares. Inside it, I declare `val tint = NowGray200` and then pass `tint = tint` to the copy icon's `Icon`. The local gives the colour no new name or meaning. It only adds a line and a level of indirection, so a reader has to look up what `tint` is. The same pattern of single-use aliases shows up elsewhere in the codebase, for example a width local in the gesture handler and button colour locals on the create-squad screen, and I am inlining those in the same pass.

I pass `NowGray200` straight to the `tint` parameter. I keep the colour as a theme constant and do not switch to something like `LocalContentColor`, because that could change what is rendered. The row layout, icon size and text stay as they are, so the output should be identical. No test behaviour changes. An existing screenshot test, if there is one, should still match.